The native banner refresh code in `namg` is harder to read than it needs to be. The AdMob branch declares the template view on one line and assigns it on a later one. The Facebook branch spells out fully qualified `com.facebook.ads` class names and keeps a one-use local just for the banner height type. I want this tidied into the plain style used elsewhere in the method. Behaviour must not change: the same ads should render the same way.

When a layout exists, the refresh path first asks `ammg` for an AdMob native ad. If one is there, it inflates `adm_ad_m` into a `TemplateView` from `m_sAc`, styles it, binds the ad and adds it to `m_BannerLayout`. Otherwise it asks `fbmg` for a Facebook native banner. If one is there, it builds `NativeAdViewAttributes` with the `gnt_white2` background, renders it through `NativeBannerAdView.render` at `HEIGHT_100`, and swaps it into the layout. None of that logic is wrong. The noise is in how it is written. `adTemplate` is declared separately from its only assignment, and the comment about `m_sAc` being non-null sits between the two. `com.facebook.ads.NativeBannerAd` and `com.facebook.ads.NativeBannerAdView.Type` are spelled out in full, even though `NativeBannerAdView` is already used unqualified in the same block.

I'll fold the `TemplateView` declaration into its initializer and keep the comment above it. For Facebook, I'll use the simple `NativeBannerAd` name. I'll also pass `NativeBannerAdView.Type.HEIGHT_100` straight into `render` rather than through a local, since the local adds nothing and `Type` is nested in a class already referenced here. The one thing to check is that `NativeBannerAd` resolves through an import to the `com.facebook.ads` class and not to some other class with the same name. If the import is missing, it has to be added in this file. No test behaviour should change. A build plus a quick look at both banner branches is enough.